Inserting a section break with the caret at the end of a paragraph, right on its paragraph mark, leaves an extra empty paragraph behind. A break there should start the new section with the following paragraph and add no text. A selection that begins at the break should then begin in the new section. A failed split should be reported, not silently ignored.

Right now SectionAction passes the caret offset, or the explicit position, straight to splitSection. If splitSection returns a negative start, the action returns early. The selection is then shifted by start - pos. The new splitSection in XMLDocument inserts a "\n" whenever the offset is not at a paragraph start, and when that paragraph would be the first body element. A caret sitting on the paragraph mark is inside the paragraph, so it gets split and the break leaves an empty paragraph. splitSection now also throws InvalidOffsetException rather than returning a sentinel.

So I keep the requested offset as `at`. When `at` equals the paragraph's end minus one, and that end lies before the section's end, I split at the end, after the mark. For the last paragraph of a section I keep `at`, because there is no next paragraph to move. Since pos can now differ from `at`, start - at no longer measures how much text was inserted. I record doc.getLength() before the split and shift the selection's end by the change in length, clamped to at least start. The checks compare against `at`. InvalidOffsetException gets rethrown as IllegalArgumentException naming the offset. Tests should cover a caret at a mid-section paragraph mark (no new paragraph, document length unchanged), a caret mid-paragraph, the last paragraph of a section, and a selection starting at the break.